The prerequisite row's check/cross status is coloured through an unclear `ColorRes` holder and an equally unclear `ResourcesCompat.d` call. The colours for fulfilled and unfulfilled rows should come from the app's own colour resources, with the usual lookup, like the rest of the module.

Today `setFulfilled` sets the status text to a check or a cross, then colours it with `ResourcesCompat.d` and `ColorRes.fulfilled` or `ColorRes.unfulfilled`. Neither name says what it does. The fragments and the permissions helper that change alongside this class are moving to the app's `R` class and to plain AndroidX calls, so this widget should match them. I'll import `com.zalnera.eva_facial_mouse.R` in place of `res.ColorRes`. Then I'll call `ResourcesCompat.getColor(getResources(), R.color.fulfilled, null)` and the matching `unfulfilled` call. Passing a null theme keeps the lookup theme-free.

The check and cross characters and the one-colour-per-state choice stay as they are. I still need to confirm that `R.color.fulfilled` and `R.color.unfulfilled` exist in the app's resources. A test should check that each state gives the right symbol and the right colour value.